The pay-limit countdown in the grab-ticket order info view misbehaves. If the order detail is set again, the countdown ticks faster than once per second. It also keeps running after the view leaves the screen. The countdown should tick once per second no matter how often the view is refreshed, and it should stop when the view goes away.

When the order is in the pay-pending branch, the view computes the remaining minutes and seconds and sets the description text. It then posts countdownTask to the front of the handler's queue. The task probably reposts itself each second. Nothing cancels a task that is already scheduled. A second call with new details therefore starts another chain, and every extra call adds another tick, so the countdown speeds up. Nothing stops the chain when the view is detached either. The handler keeps running the task and keeps the view alive.

My fix is to remove any pending countdownTask just before posting it at the front, so only one chain ever exists. I also override onDetachedFromWindow to clear every callback and message on the handler. I clear everything there, not just countdownTask, because the view is leaving and nothing should fire afterwards. The GRAB_DOING branch does not post the task; whether a chain left from an earlier pay-pending call should be cancelled there still needs a look. A test should call the setter twice and check for one tick per second, and it should check that no ticks happen after the view is detached.